The downloads section can crash in two situations. One is a refresh that happens while the category list is missing, or while the stored category selection points past the end of the list. The other is using "add link" or "clear completed" before the first update from the server has arrived. In all of these cases the screen should stay usable. It should fall back to showing every download, or quietly ignore the action, instead of crashing.

Right now refreshDownloadListCurrentCategory indexes mEMuleContext.getCategories() with mCurrentCategory and never checks the categories or the index first. The comment there assumes the index is always valid. But the categories can be null, and the stored index can outlast a category list that has since shrunk. Either case throws before filterByCategory even runs. refreshContent already treats a missing or out-of-range category as "show everything", so I want this method to do the same. I'll start downloadsFiltered as null and only filter when the array exists and its length is greater than mCurrentCategory. That way the existing null branch shows the whole list without any extra code. I'm not resetting mCurrentCategory here. The stored choice should stay as it is so it applies again once the categories come back.

In onOptionsItemSelected, action_addlink dereferences mEMuleContext and action_clearCompleted passes it to ClearCompletedTask. That context is probably null until the first update delivers the categories and transfers, so both branches should return false early when it is null. I still need to look at the other menu branches for the same pattern. Tests should cover a few things: null categories, an index equal to the array length, and a valid index that still filters. They should also check that both menu actions do nothing before the first update.